On Android 4.2 (API 17) and newer, the device web page in this activity stops working. Taps in the page that should load the MP3 list, load the radio list, or send commands to the device do nothing. Calls from the page's JavaScript into the activity need to work again on current Android versions, as they do on older ones.

The activity exposes itself to the WebView's JavaScript. The page calls getMp3List, getRadioList and the three overloads of send (taking two ints, two ints plus one string, or two ints plus five strings). Each of these starts a background thread to do its work. Starting with API 17, WebView only exposes public methods that carry the android.webkit.JavascriptInterface annotation, and only when the app targets 17 or higher. Without the annotation the page sees the methods as undefined, and the calls fail without any error. That matches the symptom.

The fix is to import JavascriptInterface and annotate each method the page is meant to call, including every send overload, because annotation applies per method and not per name. The other public methods of the Activity stay unannotated, so the page can reach only these five. The build probably needs a target SDK of 17 or higher for the annotation to resolve and take effect, so the manifest and project properties still need a look. A test on an API 17+ device should confirm that each call from the page reaches its method, and that older devices behave as before.